When a movie search on the Internet screen can't reach the movie database, or comes back with results that can't be read, nothing tells the user. The loading spinner just keeps spinning and no list shows up, so it looks like the app hung. A failed search should hide the spinner and show a short "The search failed" message, the same way the other search problems already give a tip.

Today the background search starts the spinner through publishProgress. If the request throws IOException, it leaves textFromInternet as an empty string. That empty text then fails to parse in onPostExecute, and a result missing title, overview or poster_path also throws JSONException. Both cases land in the same catch, which only prints the stack trace. The spinner never goes away and the user gets no feedback. That catch is where all these failures end up. So I'll hide internetLoadingPB there and toast R.string.toastSearchFailed, rather than adding a separate check for the empty string. The string resource probably needs adding with the text "The search failed", and that needs a look.

For the test, I'll extend the existing tip test in InternetTest. It starts the MovieDbStub and stops it straight away so the request can't connect, then types "star" and presses Go. It waits for the latest toast to read "The search failed" and asserts the spinner is View.GONE. A finally block calls stopMovieDb so the stub is cleaned up even if an assertion fails. The method gets a clearer name and now declares throws Exception.